ErrorReporter.logError takes parameters named str, str2 and th. Callers and reviewers cannot tell which string is the error identifier and which is the message, which makes it easy to swap them. The parameters should have descriptive names, with logging behaviour left exactly as it is.

Right now logError(str, str2, th) does the following. It builds an empty map. If Analytics.initialized is set and AdConfig.isEnabled() returns true, it gets the event queue. It then enqueues an Analytics.ErrorEvent built from the first string, the current time, the second string, the throwable and a params map. That constructor order is the only clue to what each string means. From it, str is the error id and str2 is the message. Naming them errorId and message, and th as throwable, makes the two strings hard to swap at call sites.

This is a rename only. Java call sites bind by position, so no callers have to change. The related constructors and setters that get the same naming cleanup elsewhere need no change here either. The guard conditions, the empty-map merge and the argument order passed to ErrorEvent stay the same. A test can pin this down. With analytics initialized and AdConfig enabled, a call should enqueue an event whose id and message match the first and second arguments. When either condition is false, nothing should be enqueued.